The asset-messages screen keeps its server cursor in a field called `time1`. The name says nothing about what the value is. It is the "asset time" timestamp that is sent to the server, persisted under the "asset_time" storage key and mirrored in the cache row's `asset_time` column, but nothing in the name ties it to any of those. That makes the refresh logic hard to follow and easy to confuse with the other time values nearby. The field should get a name that says what it is, and the comments that mention it should match. Behaviour must not change.

In this activity, `time1` is an in-memory long that acts as the cursor for fetching asset messages. During initialisation it takes the cache row's `asset_time` if a row exists. Otherwise it takes the first stored message's `publishDate` plus 1000, or 0 if there are no messages. After that, `YTXStorage.getLongValue("asset_time", time1)` can override it. When a cache row exists, a nonzero cursor is written back into the row, and a zero cursor falls back to the row's `asset_time`. On refresh the cursor is logged, sent as a string to `getTypeAssetMessage`, and moved forward to the first returned message's `publishDate` plus 1000. That advance happens only when the response is code 200 with a true result flag, a cache row exists and the database write succeeded.

The problem is purely one of naming. `time1` sounds like one of several generic timestamps, and a local `long time` is read from the cache row nearby, so a reader cannot tell at a glance which value is the cursor. Everything else around it already uses "asset_time": the storage key and the cache field. The cursor's own name should line up with them.

I'm choosing `assetTime`. It follows Java field naming and matches the storage key and cache column in meaning, without copying the snake_case of the persisted names. I considered reusing `asset_time` directly, but that would blur the line between the in-memory cursor and `messageCahceCount.asset_time`, which both appear in the same expressions. Something like `cursor` would lose the link to the asset domain. I'm also not touching the oddly spelled `messageCahceCount` type and variable, or the unused local `time`. Those are separate cleanups and would widen the scope of a rename that should be trivially reviewable.

This is a mechanical rename, so there are no new edge cases. Still, every branch has to keep exactly the same shape. The zero check in the write-back branch stays `!= 0`, the `+ 1000` offsets stay, and the order matters: compute the default first, then let storage override it. The string conversion in the request and in the `Log.e("Tag", ...)` call should produce the same text as before, since only the variable name changes. The field is private, so nothing outside this class can refer to it. No other files need to change, though I'd probably search the project for `time1` anyway, in case a similarly named cursor elsewhere deserves the same treatment later.

The comments need to change along with the code. The class Javadoc, the field's doc comment, the comment listing the cursor's sources, and the comment in the callback saying a failed response leaves the cursor unchanged all mention `time1` by name. Leaving them stale would defeat the point of the rename.

For testing there is no new behaviour to cover. A check should confirm that the cursor still resolves the same way: from the cache row when one exists, then from the first message plus 1000, then 0, with a stored "asset_time" value taking precedence. It should also confirm that the value sent to `getTypeAssetMessage` only advances after a successful response with a cache row present and a successful write. If any existing tests exercise this screen, compiling them and seeing them pass unchanged is the main evidence that the rename is behaviour-neutral.